The collect and praise handlers in the comment-detail praise item helper pass HTTP methods to the request helper as bare integers: 0 for the collect add and cancel calls and for the share-item like call, and 1 for the comment-detail praise call. A reader cannot tell which HTTP verb each request uses without knowing the request library's internals, and the comment above the praise branch repeats those magic numbers. The calls should say which verb they use in readable form, and the comment should match. The requests sent over the wire must stay exactly as they are.

In this helper, the collect button calls PostRequestHelper.postJsonInfo with a literal 0 as the first argument for both the cancel and add URLs. The praise path chooses requestMethod by mIsVideoModule. When it is 0, the code uses method 1, posts to "comment/digTopic" with topicId and postUserId in a JSON body, and uses CommentPraiseListener. Otherwise it uses method 0, builds a "beauty/post/like" URL with the ids in the query string, and uses PostPraiseListener. The comment on that branch says "request method 1" and "method 0", which explains nothing.

These integers come from Volley's Request.Method constants, where GET is 0 and POST is 1, and the file already imports com.android.volley.Response. The cleanest fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Values are unchanged, so the wire behaviour is identical. A local named constant would only duplicate what Volley already defines, so I'm not adding one. I'll also reword the comment to say POST and GET, and keep its note that commentId is sent as postId.

I'm not touching the requestMethod variable's type, the URLs, the listeners, or the loading-dialog calls. The only question is whether postJsonInfo forwards its first argument straight to a Volley request constructor. The existing use of 1 alongside a JSON body suggests it does, but I should check PostRequestHelper before relying on that. If it maps the integers some other way, the constants would mislead. A second Request import could clash with a project class of the same name, so I'll check the imports compile cleanly.

Behaviour doesn't change, so a test only needs to pin down the verbs. Through a stubbed request layer it should confirm that collect add and cancel go out as GET, that comment-detail praise (mIsVideoModule == 0) goes out as POST with the JSON body, and that share-item praise goes out as GET with the ids in the URL.